The widget content provider misbehaves in two ways. First, its multi-record URI reports an item MIME type even though it returns a list, so getType gives callers the wrong answer. Second, when several widget queries run at once on different threads, one query can close the shared database while another is still reading it. Both should work correctly so that widgets load reliably.

The provider's query takes its database from conventionDatabaseHelper.getReadableDatabase(). The helper probably hands the same SQLiteDatabase instance to every caller. The finally block closes that database after the loop, because conventions are read through the same db inside the loop. If two queries overlap, the first one to finish runs close() while the other is still using the database. Separately, the MIME type for the multi-record CONTENT_URI uses the "vnd.android.cursor.item/" prefix. The doc comment says getType reports this URI as multiple records, so the prefix should be "vnd.android.cursor.dir/".

I could stop closing the database entirely, or guard the query with a lock. Calling db.acquireReference() right after getting the database is smaller and fits the existing close(). Each query adds its own reference, and close() releases only that reference, so the connection is not torn down underneath another query. The acquire has to happen before the try block, so the finally block always pairs with it. The comment beside close() should then say it releases a reference. A test should run overlapping queries and check that none of them fails, and should check that getType returns the dir type for CONTENT_URI.